In the ads helper class that shows promotional dialogs for other apps, the local variable holding the SharedPreferences handle is named `rslt` in both the method that picks the next ad and the method that shows an ad. The name says nothing about what the variable is. It reads like a leftover "result" and makes the preference reads and writes harder to follow for anyone maintaining the rotation logic. I want the variable to have a clear, descriptive name. Behaviour, preference keys and stored values must stay exactly as they are, because existing installs depend on them.

Both `getMyAds` and `showMyAd` fetch the app's SharedPreferences using the name from `R.string.prefs_name` in `Context.MODE_PRIVATE`, and they store that handle in a local called `rslt`. `getMyAds` reads `my_ads_index` with a default of 0, builds the ad data, and then writes `ads_dialog_showen`. It writes true when the index has reached the length of the titles array. Otherwise it writes false and stores the index back. `showMyAd` reads `ads_dialog_showen` with a default of false and returns true straight away if it is set. If not, it builds the data for the given index, sets the flag to true, and shows the dialog. The only problem is readability. `rslt` hides the fact that this is the preferences store, and these methods are almost entirely preference bookkeeping.

I'm going with a plain local rename to `prefs` in each method. I'm not pulling the preference lookup into a shared field or helper. That would be a structural change. It would also raise questions about lifecycle, because `getMyAds` takes an `Activity` parameter while `showMyAd` uses the class's `activity`, and I don't want to mix those in with a naming fix. For the same reason I'm leaving alone the odd key spelling `ads_dialog_showen`, the two separate `edit().apply()` calls in the else branch, and the Russian comments. Changing the key would silently reset saved state on existing installs.

Both variables are method-local, so nothing outside these two methods refers to them and no other code needs to change. Within each method I have to catch every use: the `getInt` and the three `edit()` calls in `getMyAds`, and the `getBoolean` and the single `edit()` in `showMyAd`. If one is missed, compilation fails, which makes an incomplete rename easy to spot. I should also check that `prefs` doesn't shadow a field of the same name in the class. That probably isn't an issue, but it's worth a look.

A test should pin down that behaviour is unchanged. With a stored index equal to or beyond the titles length, `ads_dialog_showen` ends up true. With a stored index at least two below the titles length, the flag is false and `my_ads_index` holds that index plus one. When the flag is already set, `showMyAd` returns true and shows no dialog. Otherwise it returns false and the flag is then true.